The alert-creation dialog no longer builds. The shared picker form it inflates has renamed views: the confirm button, the container for the customer-name step and the text field. The alert view model now exposes its step checks and the initial date as functions. The analytics calls and preference keys it used have also changed. The dialog should compile against these and behave as before: the date, time and customer-name steps, the button labels, prefilling the customer name, locking inputs while saving, and logging both the create click and the created alert.

Right now the dialog relies on names that no longer exist. It reads binding.confirmButton, binding.frameContainer and binding.inputField from PickerFormBinding. It checks viewModel.isDatePickerShown, isTimePickerShown and isCustomerNameVisible as properties. It falls back to CreateAlertViewModel.initialDate when no time is picked. It logs through the app.analytics extension functions logEvent and logSelectContent, using the constants PreferenceKeys.CONTENT_TYPE_ALERT_CREATED and CONTENT_TYPE_ALERT_CREATE_CLICKED.

The cause is that the picker form layout is shared. MobileNumberDialog inflates the same PickerFormBinding and is being moved to the new ids: doneBtn, optionsContainer, editNewTag, timeLabel, spinnerLayout and labelNewTag. Since the binding is generated from that one layout, this fragment has to follow those ids. I could put the old ids back in the layout, but that would split the shared form across two naming schemes and break the other dialog. Renaming the references here is the smaller and more consistent fix. The mapping is straightforward: confirmButton becomes doneBtn, frameContainer becomes optionsContainer, and inputField becomes editNewTag. timeLabel keeps its name in this fragment.

The view model side is also mechanical. The three step checks become function calls in both the confirm and cancel listeners, and the fallback text calls getInitialDate(). The order of the when branches stays the same. The confirm path still runs date, then time, then customer name, and only then calls createAlert with quotationId, the entered name and resourceType. The cancel path still steps back from customer name to time to date, and dismisses otherwise. In the step observer, each of states 1, 2 and 3 keeps its visibility and label assignments: next, set and create on the done button, with cancel, cancel and back on the cancel button. Only the view names change there.

Analytics needs more care. logAlertCreated currently uses analytics?.logSelectContent, so nothing is logged when analytics is null. The replacement is AnalyticsEvents.logSelectContent from app.util, which takes analytics as its first argument along with PreferenceKeys.alertCreated and the server-formatted time. I still need to check how that helper treats a null instance. It probably guards internally, but I should confirm, because a crash while logging would be worse than a missing event. logCreateClicked becomes analytics?.logEvent(PreferenceKeys.createAlertClick, null). It keeps the null-safe call and passes an explicit null parameter bundle. Both new key names need to exist in PreferenceKeys.

Other changes depend on these. MobileNumberDialog is being moved to the same ids, and its StringConsumer field gets a type parameter. Other users of PickerFormBinding or the old analytics extensions probably need the same update, so I will search the project for confirmButton, frameContainer, inputField and the app.analytics imports. disableInputs and enableInputs must toggle doneBtn together with the cancel button and both pickers. The prefill in the setup block must write customerNameValue into editNewTag only when it is not blank.

A test should cover several things. Stepping through the dialog should show the right view for each state and the right labels on both buttons. Confirming on the name step should pass the editNewTag text to createAlert. A non-blank customer name should be prefilled, and a blank one should leave the field alone. While saving, every input should be disabled and the dialog should not be cancelable. The label should show getInitialDate() when no calendar is set. Both analytics events should fire with the new keys, and a null analytics instance should not cause a failure.